Several fields and constructor parameters in the listing, detail and scan screens have names that don't match what they hold. In RealPlpView, a CategoryAnalytics is called tabSelectListener. Similar mismatches appear elsewhere: a navigator called presenter, a tracker called interactor, a cart repository called productStore or countStore. This misleads readers about each collaborator's role. Names should match their types, and behaviour should stay exactly the same.

In RealPlpView the constructor takes a CategoryAnalytics and stores it in a field named tabSelectListener. The only use is inside bindTabListener, where onTabSelected calls trackSubCategoryClick with the tab's text and position. The name makes it sound like a TabLayout listener, when it is really an analytics collaborator that the real tab listener reports to. The Javadoc above bindTabListener repeats the misleading name, so I'll update it too. I'm renaming the field, the constructor parameter and the comment reference to categoryAnalytics. A broader abstraction isn't needed, because the wiring is correct and only the naming is wrong.

The same problem exists in nearby classes, and I'm fixing them together for consistency. ScanController's presenter becomes navigator. RealProductListView's interactor becomes productTracker. RealProductDetailView's productStore and basketStore become cartRepository and basketAnalyticsTracker. PlpController's pageLoader and countStore become appNavigator and cartRepository. Each rename stays private to its class, and constructor parameter order and types stay unchanged. Positional callers should therefore compile untouched, though a search for any reflection or string references is probably still worthwhile. No new test is required. Existing tests should still confirm that selecting a tab calls trackSubCategoryClick with the tab's text and index.